When deleting a stored notification job record fails, the scheduled job is never reported as finished. Only the error gets logged, so the job stays open. The job should be marked finished whether the deletion succeeds or fails. That way a failed cleanup doesn't leave the job hanging.

Right now `handleJob` shows the notification, then deletes the record through a `Completable` on `sharedState.ioScheduler`. It returns true to signal background work is in progress. The success `Action` calls `callback()`. The error `Consumer` only logs via Timber and never calls `callback()`. In `NotificationJobService`, that callback is what calls `jobFinished(params, false)`. So when `deleteByUid` throws, the service returned true and then never reports completion, and the job is left open. Retrying wouldn't help either: the notification has already been shown, and the service passes false for rescheduling anyway.

The fix is to have the error consumer log and then call `callback()` as well. Swallowing the error with `onErrorComplete` was the alternative, but I'm not taking it because it would lose the log. I need to update the KDoc for `callback`, the inline comment, and the comment in `NotificationJobService`. A test should make `deleteByUid` throw and check that the callback is invoked exactly once. It should also check that the success path still invokes it once.